The listener interface's callback is named onEvent2, which is an unclear name for the single method every event listener implements and every dispatcher calls. It should be called onEvent across the library: the interface, its implementations, the dispatch sites, the dialog classes and the tests. Listener code then reads naturally and matches the documentation's wording.

JSAOnEventListener declares one method, onEvent2(E). The dialog code in this file implements it and calls it. The anonymous listener that forwards dialog events to dispatchEvent overrides it, and onOk, onPositive and onNegative dismiss the dialog, then fire a DialogEvent through dialog.listeners.onEvent2. The "2" suffix tells a reader nothing, so I rename the interface method to onEvent. Keeping onEvent2 as a deprecated alias would leave two entry points on a one-method interface, and the dispatch loops would have to pick one, so a clean rename is simpler.

The rename has to reach every implementer and caller at once, or the build breaks. That covers JSACompositeEventListener's dispatchEvent and its loop, JSAModel's ModelEventListener, JSAEventMethodListener, JSAModelBase, the media player mixin, the file downloader, the save-file dialog and the Javadoc link in JSAModel. One case needs care: ModelEventListener already has an onEvent overload taking JSAPropertyChangeEvent, and its generic override casts and forwards to it. After the rename, that call must still resolve to the typed overload and not recurse, which needs checking. The dialog test should still collect the "ok" and "cancel" tags in order, and the composite listener test should still notify both strong and weak listeners.